When the BTM server or the attribute-pool service cannot be reached, the outside lookups still answer. The used-name lookups for attributes, life cycles and version rules, the instance check, and the attribute-alteration check return something that looks like "nothing uses this", even though the question never got an answer. That can let a caller delete or change something that is in fact in use. A failed lookup should be reported as a failure, never as an answer. The test helpers also need a way to simulate a down server for particular calls, so this can be checked.

Today BtmClient.getService() connects lazily. If init fails it prints the trace and hands back a null service. Callers then either hit a null or swallow the error, so the InterAPImpl, InterLCyImpl and InterVerImpl lookups can return an empty or false result after a failure. The fix in the client is for getService() to throw the VCIError, and then the module's callers should turn that into an IllegalStateException rather than an answer. Those callers still need a look one by one. To keep this honest I want a test that makes the server fail on exactly the lookups involved, getBTMNamesByAPName, getBTMNamesByLCyName and getBTMNamesByVerName, and expects each lookup to throw.

The test helper class has no way to fake a failing service yet. BtmClient keeps its service in a static field, btmService, and APClient probably does the same with a field called service. The least intrusive way in is reflection on that static field. A subclass or a constructor hook would touch production code more. I'll write a general helper that sets the field and records the previous value. It uses putIfAbsent so that swapping the same field twice still restores the very first value, unless that first value was null, since putIfAbsent replaces a null mapping. freshData() then puts every recorded value back and clears the record, so one test's fake never leaks into the next.

For the BTM case I don't want to stub the whole interface. Only the named methods should fail. A dynamic Proxy over BTMServiceOperations does this. It wraps the real service, which it gets from getService() before the swap. It throws a VCIError for listed method names and delegates the rest. Calls from Method.invoke wrap their exceptions, so I unwrap InvocationTargetException and rethrow the cause, and genuine VCIErrors from the real service keep their type.

Some edge cases: getService() now throws VCIError, so btmFails must declare it, and it does so through throws Exception. The null value recorded for a never-initialised field is a real value to restore, which Map.putIfAbsent handles for a new key. The test should cover every lookup, including alterAp failing when the attribute-pool service is down. It should assert that each one raises an IllegalStateException instead of returning.